The app's release channel setting only knows a single production channel, so builds can't say whether they ship as a pre-release or an overseas build. That matters for picking the right web host and for sending overseas users to the overseas sign-in screen.

Today AppConfig.ReleaseChannel has one value, RELEASE, and there is no place in AppConfig that records which channel the running build uses. Code that needs to choose a host, probably QNWebUrls.getHost, or choose a login screen, probably LoginNavigator, has nothing to branch on. I'll add PRE, OVERSEAS_RELEASE and OVERSEAS_PRE to the enum. I'll also add an isOverseas() helper so callers don't each repeat the pair of overseas checks.

For the current channel I'll use a static volatile field that defaults to RELEASE. Existing builds then behave as before unless something sets it. Volatile means a value written at startup is visible to other threads. Callers still need to be wired up: the host lookup has to switch per channel, and overseas channels should route to QNOverseasLoginActivity. A test should check that isOverseas() is true only for OVERSEAS_RELEASE and OVERSEAS_PRE, and that the default channel is RELEASE.